The credential export screen's compose lambda does not build against the real Compose runtime. Its calls to the composer use argument orders and overloads the runtime does not offer: the skip check passes its values in the wrong order, and closing a replaceable group passes an argument the runtime does not accept. The same mismatch appears in other compose lambdas in the app. The export screen should compile and behave as designed: loading indicator first, then export content, with unchanged inputs still skipped.

Both branches of this lambda (kind 0 for the themed preview wrapper, kind 1 for the screen body) cast the Composer to ComposerImpl and gate their work on shouldExecute. Today they pass the int force bit (intValue & 1) first and the boolean z second. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second, so the call does not resolve. In kind 1, the loading branch (group key -1485709544) and the initialized branch (group key -1485707044) each close their group with endReplaceableGroup(false). The runtime's endReplaceableGroup takes no arguments. The file also never imports Composer or ComposerImpl from androidx.compose.runtime, so those names do not resolve to the runtime classes.

The fix is to call the runtime as it is: pass z first and the force bit second, and use the no-argument endReplaceableGroup. I keep the values the same and only change the order, so the skip condition keeps its meaning. I won't add a local adapter that accepts the old order. The other lambdas, such as WarningPanelContent and BottomSheetContent2, are moving to the runtime signatures too, and a shim would keep two conventions alive. I also import Composer, ComposerImpl and kotlin.jvm.internal.Intrinsics. I still need to check where Intrinsics is used in this file so the import is not left unused.

The group balance matters. Each startReplaceableGroup in the when-branches must still be paired with exactly one endReplaceableGroup, or the slot table gets corrupted when the state switches from loading to initialized. The else path still calls skipToGroupEnd. A test should check three things: the first frame shows the loading indicator, a move to the initialized state replaces it with the export content without a slot mismatch, and recomposition with unchanged inputs skips the body.